When a call ends, only the side that hangs up tells the server, so if the other phone hangs up, this app never reports the end and never gets the server's answer. Users of a call that connected should be asked to rate it with the server's rating tags once the call screen closes. Also, a caller on a paid call has no idea how long their gold will last. Show that when the call connects and keep it current every minute while more than a minute is left, so a call does not cut off unexpectedly.

Today `finish` sends the hang-up signal to the peer, posts `call/end` with the channel id, ignores the `CallResponse` it gets back, and then calls `end`. So the server only hears about the end from the side that called `finish`. The other side probably reaches `end` straight from the incoming signal and tells the server nothing. Since the response is discarded, there is also nowhere for a post-call answer such as rating tags to go. `end` itself only sets `ended`, drops the ring timeout, stops observing signals and tells the listener.

I'll move the `call/end` request out of `finish` and into `end`, so every path that closes the call reports it, whether this side hung up, the peer hung up, or the ring timed out. That means both phones post for the same channel. That is acceptable only if the server counts the call once, and I'll document that assumption in the comment on `end`. The request should parse its answer as `ViedoEvaluate`. When `flower` is non-null, meaning the call had connected and the server offers tags, the listener gets `onCallRated`. The guard is `incoming || joinInfo != null`. A callee always has a real channel. A caller whose `call/request` never returned a `JoinInfo` has nothing on the server to end, and posting would just produce an error. `finish` keeps only the signal, and its comment changes to match.

For the balance, I'll add a runnable that posts `call/state` for the channel and hands the resulting `CallBalance` to a new listener method `onBalance`. It is posted once when the call becomes connected, and only when `!incoming && joinInfo.feeRate > 0`, since only the paying caller cares. Inside the callback I skip delivery if `ended` is already true, because the answer can arrive after hang-up, or if `left < 0`, which probably signals that the server has no figure. The runnable re-posts itself after 60000 ms only while `left > 60`. Once under a minute remains, the UI has its final figure and can count down locally, so there's no point polling further. `end` must also remove this callback so no request fires after the call closes. A response already in flight is handled by the `ended` check.

I'm choosing polling from the client over pushing the balance through the call signal channel. The server already owns the figure, and the existing `ApiClient.post` pattern fits without touching the signalling code. Having the controller decide when to poll keeps the activity out of timing logic.

The `Listener` interface gains two methods, so every implementer has to change. The activity will probably show the rating dialog on whatever screen comes to the front after the call screen finishes, and a countdown when the balance runs low. The class comment should also say that both sides tell the server the call ended.

Tests should pin down several things. Hanging up from either phone leads to a single billed, logged call. The side that did not hang up still sees the rating afterwards for a connected call, and a call that never connected shows no rating. A paid caller gets a balance when the call connects and again every minute while over a minute is left. Polling stops after fewer than 60 seconds remain and after the call ends, and the callee and free calls are never polled.